The parameter names on the CheckItemTypeService interface (page, limit, model) don't match those in its implementation, and the implementation uses the misleading name CheckRecordType. Interface and implementation should use the same accurate names so that signatures and Javadoc are easier to follow.

Right now the CheckItemTypeService interface declares findByModelPage(Integer page, Integer limit, CheckItemType model), and findByModel, add and update also take a parameter named model. The implementation uses current and size for the paging arguments. For the entity it uses CheckRecordType, capitalized like a type, in some places and checkRecordType in others. Neither name fits an argument of type CheckItemType, and a reader moving between the two files gets different names for the same value.

I'll align both on current, size and checkItemType, and update the @param tags to match. The other option would be to keep page/limit in the interface, but the implementation's comment already says current and size go to the DAO unchanged, so those names are the better fit. Java binds arguments by position, so callers are unaffected and behaviour stays the same. Nothing here needs a new test. Related service interfaces are being tidied the same way.